When a user opens the camera from the profile screen to change their avatar and then backs out without taking a picture, the app still tries to process and upload a picture. Nothing gets taken, so this ends in an "upload failed, try later" style toast and a pointless upload attempt. Cancelling the camera should quietly do nothing: no error message and nothing sent to the backend.

In UserInfoActivity's onActivityResult, the RC_TAKE_PHOTO branch never looks at resultCode. It always broadcasts a media-scan intent for picPath, then calls pressPicture(picPath), which probably compresses the file and kicks off the upload. When the user cancels, the camera writes no file to picPath, so compression or upload fails and the user gets the upload_failed_try_later toast for something they never asked for. The fix is to return early from that case unless resultCode is RESULT_OK. That is simpler than making pressPicture cope with a missing file, and it also skips the media-scan broadcast, which has nothing to scan after a cancel. I'm leaving the other request codes, such as the album pick, alone here. They may need the same guard, and that still needs a look.

For the test in AccountJobsTest, I sign up, grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions, tap the avatar, choose take-photo in the dialog, and grab the started-for-result intent. Then I feed it back with RESULT_CANCELED and no data. Upload and compression probably run off the main thread, so I wait about half a second before checking. The test should assert two things: the latest toast is not the upload-failed string, and backend.downloads is still empty. Without the guard, one of those checks should fail.